The microblog list fragment still uses the old names for three things in the reworked data layer: the load task's action-target field, the load-error callback and the comment-map lookup. It needs to build and behave as before: results applied, errors toasted, comments fetched.

Right now onLoaded reads the action target from task.taskParam.actionTarget. The listener overrides onLoadError(boolean, DaoException). The comment fetch calls getCommentMap(ids, 10, false, "asc", domainFilter) on the comment service. The data layer is moving to new names across several classes. Elsewhere dataType becomes requestType and the detail calls take a TimeLineFilter. So this fragment has to follow: the field becomes callback, the callback becomes onError2, and the lookup becomes getObjectComments.

I'll rename in place rather than add forwarding aliases. Aliases would keep two names alive for the same thing. The error override is the delicate spot. Because it carries @Override, a stale name fails the build. If the annotation were missing, the old method would just never be called and the error toast would silently disappear. The arguments to the comment lookup stay exactly as they are, and so does the refreshTime check in onLoaded. Other callers of these names probably need the same update and still need a look. A test should check three things. A DaoException still produces the DaoErrorMessages toast. Only the latest refresh's results are applied. Comments are still requested with count 10, ascending, with the domain filter.